The dashboard tests do not prove what they claim. The launcher test idles the main looper once and then checks the tabs, so it can pass before the start-up course sync has finished, and it never checks that the dashboard survives that sync failing. The navigation drawer test taps a menu entry but never checks that the drawer actually closes or that the toolbar title goes back to the screen's own title. I want these tests to wait for the real outcome and to assert that the dashboard stays usable after a failed sync and after navigating from the drawer.

Right now the launcher test builds the activity chain and calls idle on the main looper once. The sync runs on its own thread, so one idle only drains whatever is already queued. The tab assertions then run against a dashboard whose sync may still be in flight. If the failure callback crashed or finished the activity, this test would not notice. The FAB test does wait properly, through the local idleUntil helper, which sleeps 25 ms and idles up to 200 times before asserting the condition.

For the launcher test I need a signal that the sync is over. Polling a view doesn't give me one, because the tabs are there before the sync ends. The app already reports sync completion through EventBus, so I'll register a listener before launching that flips a flag, and wait on that flag. Then I assert the dashboard is not finishing. That pins the failure path: the backend in this class probably sits on a closed port, which is what the ServerSocket import suggests. I'll rename the test so it says it covers a failed start-up sync. The listener is registered statically and may outlive the test. That needs a look if other tests share the bus, but a flag on a local array is harmless after the test ends.

The sleep-and-idle loop shouldn't stay private to this class. OnlineCoursesTest grows its own waitFor with a different cadence, and more screens will need the same thing. I'll use one shared wait helper from the data package, Await.until, for both the sync flag and the FAB's re-enable. Then idleUntil and the BooleanSupplier import go away.

The drawer is the subtle part. DrawerLayout closes with an animated settle. Its drag helper advances in computeScroll, which only runs when the view tree is drawn. Idling the looper or advancing the clock alone would leave the drawer stuck open, and the test would pass or fail depending on nothing real. So after the item click I advance the main looper 16 ms and draw the decor view onto an offscreen bitmap canvas, one frame per step. The loop stops once the drawer reports closed or after 100 frames. I use a fixed 480 by 800 ARGB bitmap because the size only has to exist, not match the layout. After the loop I assert the drawer is closed, so running out of frames fails the test rather than passing quietly.

For the title, I set the support action bar title to "Menu" before clicking, which stands in for whatever the drawer toggle shows while open. After the close animation I assert the action bar title equals the activity's title. That checks the close callback restores it. Without the frame loop the close callback would probably never fire and the check would be meaningless.

The existing assertions stay: two tabs, the unable_to_sync_courses dialog message after the FAB, and the next started activity being MainMenuActivity. The new pins are the activity not finishing after the failed sync, the drawer actually closing within the frame bound, and the title being restored.